On the scenic spot list (J18), when loading the next page fails, for example because the connection drops, that page is lost. Scrolling down again does not request it, so those spots never appear and the list looks complete when it is not. A page that fails to load should be requested again the next time the user scrolls to the end, and its items should then appear.

The scenic list loads page one with 11 items and asks for the next page when it is scrolled to the bottom. My guess is that the paging state in ScenicAreaActivity moves on before the answer comes back. That could be a page counter bumped up front, or a loading or no-more flag that the error path never resets. After a failed pageNum=2 request, a later scroll then either asks for page 3 or asks for nothing. I still need to look at the activity's scroll listener and its error callback to see which it is. The fix should move the page forward only on success, and on failure it should clear any in-flight flag so the same page can be asked for again.

The test pins this down through the network layer rather than the activity's internals. I add an OkGo interceptor that throws an IOException on the first request whose URL contains pageNum=2 and lets every other request through. An AtomicBoolean makes sure it fails exactly once. The test waits for the first 11 items and scrolls to the end. It then waits until the failure has happened and the app is quiet, so the retry cannot overlap the failed call. Next it scrolls up slightly and back down, because the listener probably needs real movement to fire again. Finally it expects 12 items, meaning page two was requested again rather than skipped.